The non-patient admin screen misbehaves in three ways. It crashes with a null pointer when an admin has no activity type selected and the user changes times, starts or stops driving, edits mileage, or when pending state is recalculated. After a rejected or reverted time edit, later edits to shared fields such as mileage stop reaching the admin that is saved. Starting mileage tracking redraws the mileage views with the encounter's "mileage required" setting instead of the activity's. Admins without an activity type should work normally, edits after a revert should stick, and tracking should follow the activity's mileage rule.

Every path that reports to the flowsheets session calls saveActivity with nonPatientAdmin.activityType.Title. That covers the time-setting check, the mileage edit, starting a drive, clearing the drive start, clearing the visit time and the pending-state refresh. None of them checks activityType first. An admin with no activity type chosen yet is a normal state, since the user can touch times or mileage before picking a type. In that state each of these paths throws, and the pending refresh throws as well. That one is worse because nothing prompted it and it does not even look at the result.

I'll guard each call the same way: pass an empty string as the title when activityType is null, and otherwise pass the Title as before. I thought about returning early, or about treating a missing type as a conflict. Both are wrong. The session still needs the required count so it can track conflicts and pending state, and the title is only a label for the activity. Blocking saves until a type is chosen would break flows that work today. An empty title keeps the count logic and the conflict dialog doing what they do now. One thing still needs checking: how saveActivity and the conflict dialog handle an empty title, since showConflictError names the other admin's period and might show a blank label. Pulling the ternary into a small helper would be tidier. For now I'll keep it inline at each call site so each site reads as before.

The revert branch is a separate bug. When a change is rejected, the code copies validAdmin into both currentEntity.nonPatientAdminEntity and nonPatientAdmin, and then sets adminInfo to a separate copy of validAdmin.sharedFields. After that, adminInfo and nonPatientAdmin.sharedFields are two different objects. Later code reads nonPatientAdmin.sharedFields.mileage for countRequired, while the binder writes through adminInfo. So after a revert, mileage and other shared edits no longer reach the admin that gets counted and saved. Pointing adminInfo at nonPatientAdmin.sharedFields makes them the same object again, which is probably how they are linked on first load. I should confirm that is how the field is set up at initialization, so the two paths match.

The mileage-tracking start then calls bindMileage with settings.encounterMileageRequired. This screen is for non-patient activities, so the required flag should be settings.activityMileageRequired. I expect the other bindMileage calls in this fragment already use the activity flag. Those still need a look so the fix is the same everywhere, and so the views don't flip between required and not required when tracking starts.

None of this changes how requiredCount is computed. The order of the session check and local mutation stays the same too: a false return still shows the conflict error and returns before any change.

Tests should pin down five things. First, each saveActivity path with a null activityType goes through without an exception and passes an empty title. Second, with a non-null type the real Title still goes through. Third, a rejected saveActivity still leaves the state untouched. Fourth, after the revert branch, editing mileage through adminInfo shows up in nonPatientAdmin.sharedFields.mileage and in the next required count. Fifth, with activity and encounter mileage settings that differ, starting tracking binds using the activity setting.